The reward-points animation in AnimatedRunnable depends on a shared, opaque runnable class with numeric "kind" codes to clean up after each point fades in. That is hard to read and ties this class to an unrelated helper. The animation should keep working exactly as it does now: remove each intermediate point when done, and on the last point run the reward callback, then hide and clear the layout. It should do this without relying on that helper.

Right now each point's ViewPropertyAnimator gets an end action built from TaskRunnable2 with a magic integer. Kind 8 is used for the last point, with the RewardRemoveAction cast from onAnimationEnd and the layout self. Kind 9 is used for every other point, with self and the imageView. To understand what happens at the end of the animation, you have to read a switch in another class. I'll write those two behaviours inline as lambdas and drop the TaskRunnable2 import. That keeps the logic next to the animation and removes the dependency. Importing View is needed for View.GONE.

The order inside kind 8 matters and has to stay the same. First the RewardRemoveAction is invoked, with a null check because the cast payload could be null. Then self is set to GONE and all its views are removed. I'll note that order in a comment. Intermediate points just call self.removeView(imageView). A test should confirm three things. Non-final images are removed after their animation. The callback fires exactly once, before the layout is hidden and emptied. A null callback doesn't crash.